Three behaviours in the stdio package are wrong. When no text code is given, the DEF_TEXT setting only selects Windows, DOS or KOI8 encoding if it is written in exact upper case, so a lower-case value silently falls back to Unix. Handles opened through the second open routine get a line size of 0 instead of stdio_line_size, unlike fopen. The file copy routine never reports a size back through its fsize argument. Encoding choice should ignore case, all handles should get the same line size, and the caller should receive the copied size.

In the default-text branch the value read from setting(DEF_TEXT) is compared with "WINDOWS-1251", "IBM866" and "KOI8-R" using plain equals, so any other casing falls through to UNXTEXT_INT. I want to upper-case the value once after nvl and compare it with the encoding names kept as named constants, rather than switching to equalsIgnoreCase at each comparison; that keeps the encoding names in one place. I still need to confirm those constants hold exactly the same strings. The empty string from nvl still ends up as Unix, and unrecognised values keep falling back to code 2.

In the handle-opening routine near the -1002 and -6512 returns, the FileInfoT record is built with only handle and name, and its comment even notes that lsize stays 0 rather than stdio_line_size. That is inconsistent with fopen, and anything that reads lines through this handle probably relies on lsize being non-zero. Setting fi.lsize to stdio_line_size, as fopen does, brings the two in line. I should check whether stdio_line_size can change between opens, since the handle takes the value current at open time.

In the copy routine, the code assigns a fresh Null varchar to the fsize parameter and passes that to f_info, so the size lands in an object the caller never sees. Instead, f_info gets its own local isize, and the caller's fsize object is left untouched at that point so it can receive the copied size. The later code that should write into fsize still needs a look: it must update the caller's object rather than reassign the parameter, or the same bug returns. A nonzero f_info code such as -2 is still returned with no copy. Tests should cover a lower-case DEF_TEXT value picking the right code, the second open routine's handle having lsize equal to stdio_line_size, and a successful copy leaving the copied size in the caller's fsize.